The profile module's Kotlin sources, including the liked-videos tab fragment, are indented with two spaces. The rest of the project's Kotlin code and the usual Kotlin style use four. This makes the files look out of place. It also makes later diffs noisy whenever someone's editor reformats a file. The profile classes should follow the standard four-space indentation, with continuation lines indented a further four spaces. Behaviour must stay exactly the same: the same arguments read, the same layout, the same grid, data source and adapter.

ProfileLikeFragment is a small BaseListFragment<VideoModel>. In onCreate it reads the user from the "key_user" argument and the page source from "key_page_source", falling back to EntrySource.UNKNOWN.name, before it calls super.onCreate. It supplies the swipe-refresh recycler layout and a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. It builds a ProfileLikePageList for the user and a ProfilePublicVideoAdapter that is told whether the user is the current one. Nothing in it is wrong functionally. The only problem is that every level is indented with two spaces.

I am re-indenting the whole file to four spaces per level, with the chained apply block nested one level deeper under the expression-bodied createLayoutManager. I am deliberately not touching anything else in the file. I keep the literal argument keys rather than switching to the constants in ProfilePhotoFragment, which are private there anyway. I leave the getSerializable cast alone and keep the order of the assignments before super.onCreate. Mixing style and logic changes would make this hard to review.

The same treatment is needed across the sibling profile files: ProfilePhotoFragment, ProfileNavigatorImpl, ProfileEditActivity and the others in the module. Each one should get only whitespace changes. There is no behaviour to test, so the check is that the build still compiles. Diffing with whitespace ignored should come out empty. A lint or formatter check with four-space indentation, if the project runs one, should pass on these files.